The account picker adapter relies on a calendar time-zone helper just to check whether an account's display name is null or empty. That ties the picker to calendar code for no real reason. The picker should keep behaving exactly as it does now without depending on calendar utilities.

Each row's title comes from a null-or-empty check on account.displayName. If it is null or empty, the row shows account.name. Otherwise it shows account.emailAddress. That check currently comes from CalendarTimeZones in app.util. Meanwhile the calendar repository is switching to a CalendarTimeZones in app.calendar3, where the helper it uses is now called containsCalendarUri. So the calendar helper is being reshaped around calendar needs. A string check living there is misplaced, and probably will not survive the move.

Rather than import the relocated calendar class, I'll point the picker at StringUtils2.isNullOrEmpty from the strings package. The title rule stays exactly as it is, and I'm swapping only the import and the call. I still need to confirm StringUtils2 treats null and "" the same way the old helper did. A test should pin down three cases: a null displayName and an empty one both show name, and a non-empty one shows emailAddress.